When a new multi-pipeline sticker config is loaded after an earlier one has run, the sticker does not restart at its first pipeline step. The step count carries over, and a released renderer object can stay in use. Each newly loaded sticker config should start its pipeline fresh, with no stale renderer left behind.

In the pipeline advance path, when pipeLineCount matches a step's conditionBean.count, the code calls release() on stickerRenderers[0]. It then builds a new SingleStickerComponent from pipeLineStickerDirs, but only if that array is non-null and longer than i. If that guard fails, the slot still holds the released renderer. A later null check on stickerRenderers[0] would pass, and code could call into a dead object or release it a second time. Setting the slot to null right after release makes the null checks mean "no renderer".

In the config-loading branch, filterClassNames, stickerDirs, pipeLineInfos and pipeLineStickerDirs are reassigned, but pipeLineCount is left as it was. A new config therefore inherits the previous count. Its earlier trigger counts may already be passed, so their steps never fire. I reset pipeLineCount to 0 there, next to the other pipeline state. A test should load one pipeline config, advance it past a step, load a second config, and check that its first step triggers at the expected count. Another test should cover a missing sticker dir and check that stickerRenderers[0] ends up null, not released-but-referenced.